The login presenter no longer compiles against the current shared utilities. The IO coroutine scope, the event-subscription annotation and the language-settings setter it uses have been renamed or moved. Update it so login and the language toggle keep working unchanged.

The presenter imports unnamed.IoScope and unnamed.OnEvent, and it calls ServiceLocator.languageSettings().setEnglish in onClickChangeLanguages. These names are probably gone now that the shared code has been reorganized. The scope is now BackgroundScope. The subscriber annotation is greenrobot's Subscribe, which OnEvent probably wrapped or aliased. The settings method is setLanguageEnglish. I could rename every use inside the class, but aliasing the imports (BackgroundScope as IoScope, Subscribe as OnEvent) keeps the rest of the presenter untouched. It also keeps any annotated event handlers compiling without edits.

The language call keeps its inverted flag, since Thai mode true means English false. After that call the view is still refreshed. I still need to check that Subscribe's default thread mode matches what OnEvent used to do, and that BackgroundScope dispatches to IO. A test should confirm that toggling Thai mode stores English as false and then calls refreshLanguage.